The web-dial polling in the activity stops when the server returns nothing or returns a dial request that has already expired, so later dial requests are never picked up. The call-record list can also be stale after returning to the screen, and a finished call can be logged again on a later restart. Polling should keep running in those cases, and each call should be recorded only once.

In the polling callback, `onData` only reschedules `pollTask` when the returned `FfhWebDialDO` is non-null and equals the current `webDial`. The else-if branch handles a non-null, non-expired, different object. That leaves two cases with no branch: a null response and an expired one. In both, nothing reposts the task, so polling quietly ends. I'll widen the first condition to null, or equal to `webDial`, or `isExpire()`, so those cases also repost with the existing 3000 ms delay. The else-if then only catches a fresh request, and its own null check becomes redundant but harmless.

In `onRestart`, the list is reloaded only inside the phone-location callbacks, and only when `callRecord` has a phone. I'll call `loadCallRecords()` up front so the list is refreshed on every restart. After each callback adds `callRecord` to `SerialCacheList`, the field stays set, so the next `onRestart` probably adds the same record again. Clearing it to null in both the success and failure paths stops that. A test should check that polling continues after null and expired responses, and that two restarts in a row store the record only once.